The map search test only has Tokyo salons, so it cannot check that dragging the map to another region and searching that area finds only the salons there. We need a salon listed far away, in Osaka, so a test can check that area search.

The Listed companion builds fixture salons for the discovery tests, such as ebisu, an Ebisu nail artist. Each one gives a name, an area, coordinates near a Tokyo station, a recruitment title and a menu of triples. All of them sit in Tokyo, close together, so a region search over the Tokyo area would return every one of them. None is far enough away to show that a search is limited to its region. I am adding an Umeda perm stylist in 大阪府, at 34.7025, 135.4959 near 梅田駅, with one デジタルパーマ menu at 7000. I copy the factory pattern the others use instead of building the salon inline in the test, so the fixtures stay in one place.

The test listing shibuya and omotesando still checks that their markers match the initial set. That holds only if the initial map search leaves the Osaka salon out, which probably depends on the starting camera bounds and needs a look. After the test drags the map near Umeda and taps the area search, the marker tags should equal exactly the Osaka salon's id. That match pins down that the region search filters by where the salon is. It relies on the map shadow's visible region and on the view model appending results on the main thread.